The click and callback listeners call parameter null checks through an unclear helper, qb.Intrinsics, with cryptic single-letter methods like f and c and swapped argument order. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime null-check helpers with readable names.

Right now SettingsDialogDismissListener checks its cast target with qb.Intrinsics.f, passing the parameter name first and the value second. In the type 0 branch that target is the Dialog. In every other branch it is the Function0 onManageSub. Sibling classes such as ChatsBackPressHandler also use qb.Intrinsics.c for plain non-null assertions on binding. The names say nothing, and the reversed argument order invites mistakes when someone edits a call. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(value, name) and checkNotNull(value). I'd rather switch to those than rename the helper in place, because readers already know them. The switch needs an import, and each call must swap its arguments so the value comes first.

The same switch goes across the other listener and handler classes that use the helper, keeping the "this$0" and "$dialog" style names unchanged so error messages still name the same parameter. I still need to look over the remaining uses of qb.Intrinsics before deciding whether it can go. A test should pin down that passing null still throws, with a message naming the parameter, and that a non-null dialog still gets dismissed.